The heatness effect's tick handler builds its dependency map under the name `$_dependencies`. The `$_` prefix is unclear and unidiomatic Java. The same naming is repeated across the mod. I want it renamed to a plain, readable name so the code is easier to follow and consistent. Behaviour must not change.

In `func_76394_a`, the effect builds a HashMap named `$_dependencies`. It fills it with the entity, its integer x/y/z coordinates and its world. It then passes the map to `MCreatorHeatnessEffectOnPotionActiveTick.executeProcedure`. The `$_` prefix is legal Java but reads oddly, and nothing depends on the local name. The procedure side already reads from a parameter called `dependencies`. Naming the map `dependencies` here makes the caller and callee read the same way.

This is purely a local rename. The keys ("entity", "x", "y", "z", "world"), the int casts and the call stay exactly as they are. The same `$_dependencies` pattern appears in other elements, such as the troll entity's right-click handler and the item's `func_77849_c`. Those should be renamed together for consistency, along with the other unclear names in related code. No test can observe a local variable name. A compile and a quick in-game check that the effect still triggers its thresholds would be enough.